On the CardReader interface the accessor names mislead. The one called getMonth actually yields a record's balance, and the one called getBalance yields what appears to be a record number. Readers and callers get the wrong value. The interface and every card reader should use names that match what each accessor returns.

In this formatter, the getMonth override casts to CardData and goes through getAmount, which calls CardReaderDefaults.getMonth. Comments in other readers describe that default as "the record's balance". The getBalance override meanwhile returns getPoints. Elsewhere, helpers such as recordNoOf and getRowType sit behind that same slot. So the names are simply swapped against their meaning. I want getBalance to mean the balance and getNo to mean the number. Each slot keeps its current delegation and only its name changes. Renaming the helpers instead would leave the interface still lying to callers.

The two renames overlap, so I move the old getBalance to getNo first and only then move getMonth to getBalance. Otherwise the two collide. Every implementer, the static defaults in CardReaderDefaults, comments that name the slots, and all call sites have to move together. The @Override annotations should flag any reader I miss. A test should pin down that, for each reader, getBalance now returns what getMonth returned before, and getNo returns what getBalance returned.